The build produces a stream of "no cast needed" warnings in the helpers that copy key/value parameters into an Intent as extras, and in similar code elsewhere. Each `is` check is followed by an explicit cast to the same type. I want these redundant casts gone so real warnings stand out. Which extras get written, and with what types, must stay exactly as it is.

In both `navigate` extensions, for `Activity` and for `Fragment`, the loop checks `it.value` in a `when` using `is Boolean`, `is Float`, `is Double` and `is Int`. Inside each branch it then casts the value again with `as Boolean`, `as Float` and so on before calling `intent.putExtra`. Kotlin already smart-casts the value inside each branch, so the cast does nothing. With the smart-cast type, `putExtra` still resolves to the same typed overload, so the stored extra types do not change. The `else` branch is different. It has no type check, and its `as String` deliberately throws `ClassCastException` for anything else, a Long for example, as the comment above it says. That cast stays.

A smart cast works only if `value` is a stable property, meaning a `val` with no custom getter declared in this module. I still need to confirm that about `IntentParams.value`, because otherwise the code will not compile once the casts are removed. The same cleanup applies to the similar loops in the activity classes and to other redundant casts, such as those on `layoutParams` and `list`. Existing tests should pass unchanged. A useful test would check that each extra keeps its type and that a Long still throws.